On the warning management screen the price row shows counts for prices that are too high and too low, but tapping it does nothing. The monitor, certificates and behaviour rows each open a list, and the price row should work the same way. It should open a price warning list that pages through the flagged goods. Each row shows the stall name and the price with a high or low marker. High prices appear in red and low prices in green. Managers need this list so they can see which stalls are behind the counts.

Today WarningManagementActivity's click handler has cases for the monitor, certificates and behaviour rows, each starting its own list activity. price_r has no case, so a tap starts nothing. The class comment says price and passenger flow have no page in the app. The existing test even pins this down: it taps price_r and asserts that no activity was started. That assertion, and the comment that goes with it, have to go.

I'll add a price warning activity modelled on the other market lists. It uses a NoDataXRecyclerView with a DataAdapter, and the adapter is built with row kind 3, which probably already renders high prices in red and low in green. It pages through MarketPresenter.pricewarningQuery with requestCode 10. The page counter is zero-based: refresh resets it to 0 before querying and load-more increments it first, so a reply for page 0 replaces the list and later pages append. An empty reply clears the adapter and shows the no-data state with "暂无预警消息". Reusing DataAdapter rather than writing a new adapter keeps the row layout consistent with the other warning lists. The click handler gains a price_r case, and the class comment changes to say four rows open lists. I still need to check that the layout file, the PriceWarning model and the presenter query exist or get added, and that the manifest declares the activity.

The isFinishing guard on the reply matters, because a late response could otherwise touch a dead activity. The empty-page case on a load-more currently clears the whole list. I should look at whether that is right for later pages.

For the test I'll log in as the manager and check the counts "价格偏高 2" and "价格偏低 1". Then I tap price_r and assert that the started intent names PriceWarningActivity. I build that activity from the intent and check that the list holds 3 rows. The first row should read "王记肉铺-A-05" with "32.00\n(偏高)" in red, and the third row's type text should be green. That fixes both the navigation and the colour rule.